When an entry's size is missing (null), selecting it in the file browser list for a Live PT upload crashes the app with a NullPointerException. Instead it should be handled gracefully. The cloud file list has the same check and the same crash. Both lists should stop crashing on entries with no size.

In FileBrowserListView's click handling, when the dialog type is neither PDF nor CLOUD_UPLOAD, the code first rejects a content name of "whiteboard.pptx". It then calls holder.contentSize.equals("0") to reject empty files. If contentSize was never filled in for an entry, that call dereferences null and throws. I can't tell from here which entries leave contentSize null. Probably some folders or cloud items arrive without size metadata. I'll leave the populating code alone for now.

The smallest fix is to flip the comparison to "0".equals(holder.contentSize). That returns false for null instead of throwing. A null size then falls through to the CommonFile.isValidLivePT check rather than triggering the invalid-size toast. I'm accepting that. Adding a separate null branch with its own message isn't worth a new string resource now.

CloudFileListAdapter has the identical _cloud.contentSize.equals("0") check, so I'll fix it the same way in the same pass. A test should cover an entry with a null size (no crash, falls through to the validity check) and an entry with size "0" (still shows viewer_livept_invalid_file_size).